The GL package's TextureParams builds its toString text through a helper, b0_2.u, from an unrelated androidx.datastore protobuf class. That ties our rendering code to a foreign library internal. We want the same description text built without that dependency, so the import can go.

Right now TextureParams.toString formats the mag and min filters with StringFormatter and the wrap modes with GlConstants.wrapParamString. It then hands the first few pieces to b0_2.u, which probably returns a StringBuilder already seeded with those strings, and keeps appending. The only reason the androidx.datastore.preferences.protobuf import exists is that call. The name b0_2.u is unclear, and it lives in an unrelated library, so a GL value class should not reach into it. ShaderDataType has the same kind of stray tie to an analytics class, and I am removing that as well.

The direct fix is to start a plain StringBuilder with "TextureParams(magFilter=" and append each label and value in the same order. I could route it through StringFormatter, but its appendWithSuffix only adds one value and a suffix, so a chain of appends reads more clearly. The output has to stay exactly the same: "TextureParams(magFilter=…, minFilter=…, wrapS=…, wrapT=…)". A test should build a TextureParams and pin that string character for character, including the nested "TextureMinParam(value=…)" part.